In the live room's articles tab, not every article shows up properly. An article with a video (fileNum 3) or with exactly one picture does not get the row the room's list can display, so its text and picture can go missing. Only plain-text articles and multi-picture articles look right. Every live article should appear newest first, with its text, and with its picture whenever it has one: one picture, several, or a video's cover. Live coverage is the point of the room, so a missing video or photo post is a visible gap.

Today `LiveFragment` walks each page of rows and sets each article's fileType the same way the invite list does. It uses 3 when `getFileNum()` is 3, 0 when `getTitleFilePath()` is empty, and otherwise 1 or 2 depending on whether the comma-split path has more than one entry. The fileType is the row's view type. The `LiveArticleEntity.LiveArticle` doc says the same thing. The copied rule assumes the live room's list offers all four row layouts.

As I read it, the room's list is shown through `InviteAdapter`'s rows, and for the live room only two of them work: a text-only row (0) and a row with a picture (2). A video article therefore gets type 3 and a one-picture article gets type 1. Neither is a row the live room handles, so they probably render without their picture, or without their content at all. Plain-text and multi-picture articles happen to land on 0 and 2, which hides the problem until a video or single-photo post comes in.

I could add dedicated one-picture and video rows for the live room, but that means new layouts and binding for a distinction the room doesn't need. Mapping the data onto what the adapter already shows is smaller and matches what the screen can do. The rule becomes 0 when there is no title file path and 2 otherwise. The picture row covers one picture, several pictures and a video's cover image alike. The invite list keeps its own four-way rule. So the entity's doc comment should describe the two rules separately rather than claim one rule for both lists.

Edge cases follow from the new rule. A video with a cover path gets 2 and shows its cover. A video with an empty path falls to 0 and shows as text, which is better than an unhandled type. A single path and a comma-separated list both become 2. `fileNum` no longer affects the live room's row type at all.

The test should seed a third live article with fileNum 3 and a cover path into the server's kept "liveArticles". It then waits for three article rows and one chat message. It checks newest-first order by text: the video, then the text-only article, then the one with a picture. It waits until `img1` has a drawable on rows 0 and 2. While there, I also want to pin the tab bar. The room selects its first tab 100 ms after it builds the tabs, so the test idles the main looper for 100 ms before tapping. Tapping the second tab should move the `ViewPager` to page 1, and tapping the first should bring it back to 0. The test needs new imports for `TabLayout`, `ViewPager`, `ImageView`, `JsonParser`, `TimeUnit` and `ShadowLooper`.